The legendary spawn tests wait a fixed 600 ticks and then expect the Mewtwo spawn announcement and the "custom spawn was placed" message. Whether those messages appear within that window depends on timing, so the tests can fail. They should instead wait until the expected message shows up, up to a sensible limit.

SpeciesSpawnTest runs "tick 600" twice and checks the output for "A wild Mewtwo appeared" and later for "The custom spawn was placed." PlaceholdersTest relies on the same fixed window before reading the last-species placeholder. The assertions hold only if the spawn happens inside those 600 ticks. That window is probably not guaranteed, so the tests are fragile. Raising the tick count would only move the limit and make every run slower.

I'd add a helper on ConsoleSession, runUntil, that repeats a set of console lines, here "tick 20", until the accumulated output contains the expected text. It stops after 100 rounds at most. The whole accumulated output is returned, so the existing contains-assertions still work and print everything on failure. Each caller keeps its stricter assertion on top. In SpeciesSpawnTest that means the loop waits on "A wild Mewtwo" while the test still asserts the legendary-chances line. In PlaceholdersTest, the zapdos spawn command has to be run once on its own and only the ticking repeated, so the spawn isn't issued again on each round.